The listener that sends date-chip toggles to the income/expense tab names its checked-state parameter `z`. That says nothing about what it holds and makes the chip routing slower to read. The parameter should have a clear, meaningful name, to match the naming cleanup going on across the app. Behaviour must not change.

`IncomeExpenseCheckedListener.onCheckedChanged` switches on `kind`. Values 0 to 4 go to the this-month, last-month, this-week, all and today chip handlers. Any other value goes to `onRangedChipChecked`. Each call passes the `CompoundButton` and the boolean `z` straight through. The only problem is the opaque name `z`. The same kind of rename is under way elsewhere, for example `changeViewMode(boolean editMode)` and `onActivityResult(requestCode, resultCode, ...)` in `CustomerDetailActivity`.

I'll rename the parameter to `isChecked`, which is Android's own name for that argument, and use it in every delegated call. I won't reshape the switch into a lookup table or change how the default branch falls through to the ranged-date handler. The existing comment already warns that an unknown kind acts as that chip, and altering that would be a behaviour change outside this cleanup. The parameter is local to the override, so nothing else needs updating. A test can check that each kind from 0 to 4, plus an out-of-range kind, still reaches the expected handler with the same checked value.